The configuration file names "weights.xml" and "settings.xml" are typed as string literals at every place that loads or saves them. The weight map, both dialogs and the database helpers each repeat them. I want each name defined once, so renaming or relocating a file cannot leave one reader or writer pointing at the old name.

Right now WeightHashMap calls nodeWeight.load("weights.xml") in two places: when it first builds the map, and again in update(). NodeWeightForm saves and loads the same literal. The settings file works the same way. XmlCreator, deepSearch, store and SettingsForm each pass "settings.xml" to settings.load or settings.save. Nothing ties these copies together. A typo or a rename in one of them would quietly split reader from writer. For example, the form could save weights to one file while the map reloads from another, and update() would then put stale values into the eight keys.

I'll put the names in configuration.Constants as NODE_WEIGHT and APP_SETTINGS, next to NodeWeight and Settings, and point every call site at them. The comment in WeightHashMap still holds: the file name is relative to the working directory, not APP_FOLDER, and I keep that behaviour. A test should check that what NodeWeightForm saves is what WeightHashMap.update() reads back.